Generated binding classes such as StoreBinding call ViewDataBinding through the cryptic members m and n. These are hard to read and do not match the current names and argument order of mapBindings and onFieldChange. The bindings should use those readable APIs instead.

Today the secondary constructor builds its slot array with ViewDataBinding.m(view, 16, null, viewIndices). The change handler overrides n(localFieldId, fieldId, obj), which maps localFieldId to dirty bits and returns false for a non-zero fieldId or an unknown id. The other bindings move to mapBindings with a leading null component argument, and to an onFieldChange override whose parameters run localFieldId, obj, fieldId. StoreBinding has to follow, or it will no longer override anything and will no longer compile. I keep the slot count at 16 and the viewIndices table as they are. I only add the null first argument.

The risk is the parameter swap. The body refers to obj and fieldId by name, so reordering the parameters keeps each reference pointing at the right value, and I leave the body alone. A test should check that a change to titleField (id 2) with fieldId 0 sets bit 0x4. It should also check that a non-zero fieldId returns false and leaves the flags unchanged. Other files that call n or m probably still need a look.